Several timing screen failures need fixing. A livetiming link that carries only an ip and port, with no raceID or a non-numeric one, should open the timing screen like a direct connection does. After a short network outage, timing should come back on the websocket rather than staying down or falling back to TCP. Once the user leaves the screen, it should stop reconnecting. A race whose style the app does not know should still show timing in the default look. In a grouped race, each class's diff should be measured from that class's own leader.

The link handler in URIUtils builds an intent for TimingActivity and calls Integer.parseInt on the raceID query parameter with no guard. When the parameter is absent, getQueryParameter returns null. parseInt then throws NumberFormatException, so a link with only ip and port fails before the activity ever starts. A non-numeric value such as a stray word fails the same way. The ip, port and decoding extras come after that call, so they are never set either.

I could check the parameter for null first. But parseInt throws NumberFormatException for null and for garbage alike, so catching that one exception covers both cases. I want to leave raceID out of the intent, not put in a sentinel such as 0. An absent extra is what a direct connection already produces, so TimingActivity probably needs no new branch. That still needs a look in its raceID handling. The ip, port and decoding extras go on as before, after the guarded call.

The other symptoms sit in the timing side and probably involve code beyond the link handler. A websocket outage must lead to a retry on the websocket, not a switch to TCP. Leaving the screen must cancel any pending reconnect, or the server keeps seeing clients. A race style the app has no mapping for must fall back to the default layout instead of showing nothing. In grouped mode, the diff for each racer should be computed against the leader of their own class. A racer whose class is not in the feed gets no block at all. Each of these needs a look in its own code path.

The tests are where I can be exact. An outage helper calls dropClients thirty times, 50 ms apart, so every connection, old or new, is cut. After one outage, racer #7 must come back as a fresh Competitor and the connection must still be a WebsocketConnection. After a second outage, pressing back and idling 2500 ms must leave the server with zero clients. Tapping "Night Kart Sprint" from the home screen must reach "#7 Gus Golf". A link to port 50002 with no raceID must land on TimingActivity showing #7.

Two more tests cover grouping and returning to the screen. For raceID 101, after toggling the grouping menu, the text must show #22 Bob Bravo with a Diff that starts with a plus or a digit, since #11 leads GT. The existing dropped-feed test should first open Show Info and come back. That way the reconnect logic is proven after a round trip away from the screen, not only from a clean start.